On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check always reports offline, even when Wi-Fi is connected. Online-only features, for example the premium-purchase page, then show a connection error. A device like this should be treated as online whenever Wi-Fi is up.

Conectado asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it directly, before it gets to Wi-Fi. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The call throws a NullPointerException, the catch turns any exception into false, and the Wi-Fi check never runs. The doc comment even treats a null NetworkInfo as a normal way to end up false. That is the bug. Connected Wi-Fi on such a device is a perfectly ordinary state.

The narrowest fix is to null-check the mobile NetworkInfo in that condition, so the code falls through to the existing Wi-Fi branch. Mobile still goes first, so with both networks up the status still reports 3G. I'm not moving the try/catch, because other failures while querying should still give false. The Wi-Fi lookup probably deserves the same care, but that needs a look. I'll update the doc comment to match. A test should set the shadowed TYPE_MOBILE network info to null, bring Wi-Fi online, and assert that the premium button opens the web page.